Tests have no way to check how the app behaves when the media store itself fails: the fake content provider always answers queries. We need tests to be able to make every store query fail, as a crashed store would, so the app's handling of that failure is covered.

TestMediaStore is a fake ContentProvider, registered through Robolectric under MediaStore.AUTHORITY. Its query always returns a MatrixCursor. That cursor mimics the real store: pending rows are hidden, only the requested mime types come back, and rows are sorted newest first. So no test can reach the path where the resolver call throws. I will add a switch in the companion object next to root. When it is set, query throws an IllegalStateException that says the store is unavailable. A crashed provider throws to the caller; it does not return an empty cursor, and an empty cursor would just look like a gallery with no photos.

install() runs per test, so it must reset the switch to false. Otherwise the failure would leak from one test into the next. The tests that need this still have to be written in the other test files. They should pin down that the caller survives the exception and shows an error state rather than crashing. A separate check should confirm that an ordinary install still returns rows normally.